The MsgContentVisibilityAction callback in the presenter package is built on single-letter classes (o, l, w) whose meaning is unclear from their names. It should be expressed in terms of the standard Kotlin runtime types, with its behaviour unchanged, so readers can tell it is a one-argument function returning Unit.

Right now MsgContentVisibilityAction extends com.h4.o, implements com.g4.l, and its generic invoke(Object) unboxes a Boolean, forwards it to the typed invoke, and returns com.T3.w.a. Judging by the super-style construction and that return value, these are probably the Kotlin Lambda base class, the Function1 interface and Unit's singleton under unclear names. The other action classes in the player and startup packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this one should follow the same pattern for consistency.

I am only swapping the imports, the class header and the return value. The Boolean cast and the delegation to the typed invoke stay exactly as they are, so a non-Boolean argument still throws ClassCastException. I still need to check that every caller now gets a Function1 where it used to get an l. A test should pass true and false, check that the view holder's visibility follows, and check that the generic invoke returns Unit.INSTANCE.